On the approval expense screen, pressing submit starts a background fetch of staff approval expenses with a progress dialog showing. If the user leaves or closes the screen before the fetch finishes, the work keeps running and the dialog can outlive the activity, which risks leaked windows or crashes. Leaving the screen should stop the pending work and remove the dialog.

Right now the submit branch of onClick fires `new GetApprovalExpStaffTask().execute()` and discards the result. Nothing keeps a handle to the task, and the activity has no onDestroy. So if the activity is destroyed mid-request, the task probably still reaches its callbacks and touches the `progressDialog` and views of a dead activity. A dialog that is still showing when the window goes away is the classic leaked-window case.

I'll keep the task in a field of type `AsyncTask<Void, Void, Void>`, assigned from `execute()`, which returns the task itself. In onDestroy, I cancel it with `cancel(false)` rather than interrupting. Interrupting a network call midway is riskier, and with cancel set, onPostExecute is skipped in favor of onCancelled. Then I dismiss `progressDialog` if it exists and is showing, and call super last. One thing to check is whether doInBackground or onPreExecute touch UI in a way cancellation doesn't cover. A test should destroy the activity while the task is running and confirm that no leaked-window error occurs and onPostExecute does not run.